In the ID-number validation routine `_isvalidid`, the local holding the alphabet position of the letter at index 8 is called `_int3`. The name says nothing about what it holds, so the check-digit arithmetic is hard to follow. It should get a descriptive name. Validation results must stay exactly the same.

Right now `_isvalidid` reads the character at index 8 and passes it to `_alphabetposition`, storing the result in `_int3`. It copies that value into `_intunits`. When it is greater than 9, it splits it into `_inttens` (integer division by 10) and `_intunits` (remainder mod 10). The nearby comments explain the tens/units split and the weights, but `_int3` gives no hint that it is a letter's position in the alphabet. That makes the weighting step harder to check against the comments.

I'll rename it to `_letterposition` in its declaration and at every use: the assignment, the copy into `_intunits`, the `>9` comparison, the division and the modulo. Nothing else changes. The bound stays strictly greater than 9, and single-digit positions still leave `_inttens` at 0, so behaviour is identical. Because the variable is local, no other code is affected. Existing validation tests should still pass unchanged. One worth having covers both a letter with a position under 10 and one above 9.